When several 2x1 weather widgets are on the home screen, one widget can show stale values that belong to another: city, condition, icon, temperature or low/high carried over from another widget's location. Each widget should show only its own location's data, with any field it cannot fill left blank.

In the update path, once `location_count` is greater than zero, the code fetches the widget's `TimeRange` from `locationStore.getWidgetInstance(appWidgetId)` and fills the text and icon views on `remoteViews`. As the new comment will say, that `RemoteViews` object is shared by every widget id. So any view not set on a given pass, because data is missing or the try block throws partway, keeps whatever the previous widget wrote. That is how one widget shows another's city or temperature.

The simplest fix is to reset every location field before the try block. I'll add a static `clearLocationViews` that sets `w_city`, `w_cond`, `w_temp`, `w_low_high` and their `_s` shadow twins to empty strings, and sets the `img_icon_today` resource to 0. Building a fresh `RemoteViews` per id could also work, but that probably means re-applying the colours and click setup, so clearing is lower risk. A test should update two widgets in turn, the second with no or failing data, and check that none of the first widget's values appear on the second.